The job-scheduling methods in MangaRussianSource declare their minimum Android version with a bare number, 23. Readers have to know that this means Marshmallow. The annotations should state the platform level by its named version so the requirement is clear at a glance and consistent with Android conventions.

Both scheduleUpdateJob and cancelNotification carry @RequiresApi(api = 23). scheduleUpdateJob builds a one-shot JobInfo for MangaJobService with a minimum latency, and cancelNotification calls getSystemService(JobScheduler.class).cancelAll(). The annotation is right, but the magic number hides its meaning. Build.VERSION_CODES.M equals 23, so switching to the named constant changes nothing about lint checks or runtime behaviour. It only makes the requirement read as Marshmallow, and it matches how version checks are usually written elsewhere.

The only other edit this needs is importing android.os.Build, since the file does not import it yet. I'm keeping the annotation's api attribute rather than switching to the value form, to keep the edit minimal. A test would only need to confirm the build compiles and lint still flags callers below M. Behaviour is unchanged, so no new runtime test is warranted.